Across the app, calls to Utility.showHeaderToast pass the display duration as a bare 0 or 1, for example in ChangePasswordScreen's error and success messages. A reader cannot tell what those numbers mean without checking the helper. They should say outright whether a message is short or long, using Android's standard toast durations. What each message shows and how long it stays up must not change.

In ChangePasswordScreen, the validation error path and the password-change success handler both call Utility.showHeaderToast with 0. The handler that closes the screen with result 1020 after request 252 succeeds calls it with 1. These literals only make sense if the third argument follows Toast's duration values, where 0 is LENGTH_SHORT and 1 is LENGTH_LONG. I'm assuming that from the call sites. I should still check showHeaderToast's body to confirm it forwards the value to a Toast or maps it the same way. If it does, swapping in Toast.LENGTH_SHORT and Toast.LENGTH_LONG changes nothing at runtime and makes the intent readable.

I keep each call's current duration instead of making everything short or long, because the choice per message is behavior and not part of this cleanup. I'll add the android.widget.Toast import here. The same substitution goes into the sibling screens (NameConvScreen, ProjectDetailsView, MAEditConvDetailsActivity and the chat activity) so the convention is applied consistently. A grep for remaining showHeaderToast calls with literal arguments will catch any I miss. A test only needs to confirm that the duration reaching the toast for each message matches its previous value.